Two problems show up after PIN setup and related login screens. First, when a logged-in (non-guest) user is sent to log in again from a screen that the login flow does not hand back, the login ends on the login screen instead of going on to the main screen. For example, a guest who opens GTT Orders hits this. The user is left stuck. Second, disclosure agree/disagree timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Both should be fixed so login always lands somewhere useful and the recorded times are unambiguous.

In SetPinFragment, when a bundle arrives and the user is not a guest and has no selectedLoginFragment, the code switches on navigationScreenName. For the listed screens it builds an intent, calls setResult with RESULT_OK, overrides the transition and finishes LoginActivity. After the when block it re-enables the buttonSetPin button and returns no matter what. So an unlisted screen name never reaches the MainActivity launch further down, and the user sits on the set-PIN screen with only a re-enabled button. The fix is to move the return into the branch that finishes the activity. Unlisted screens then fall through to the normal MainActivity path. The button re-enable stays where it is and now runs only for those unlisted screens before login continues. The comment above the block needs rewording to match. I keep the early exit in the listed branch because continuing after finish() would start MainActivity on top of a result the caller is waiting for. The same pattern exists in EnterPinFragment, TwoFaAnswerFragment and OtpVerificationFragment, and they should change the same way so the flows don't disagree.

For the disclosures, every Disclosure built in the agree and disagree handlers formats the time with "yyyy-MM-dd hh:mm:ss". In DateFormat, hh is the 12-hour hour, and without an a marker 02:00 and 14:00 come out identical. Switching to HH gives the 24-hour hour. That is the smallest change and keeps the string shape the backend probably expects. Adding an AM/PM suffix would change the format more than needed. All four occurrences in this fragment change, and the equivalents in EnterPinFragment.

A test should start from a screen that login does not hand back, such as GTT Orders opened from the menu. It should complete the PIN login and assert that MainActivity opens and then shows that screen. A timestamp check could also confirm that an afternoon time formats with an hour above 12.